Compose state values in the navigation screen lambdas are cast to two unrelated, unclearly named types: x0.V_2 in one place and runtime.MutableValue in another. Other files in the app still mix these as well. The code should use the standard Compose MutableState type consistently, so the casts are readable and match what the constructors across the app now expect.

In ScreenLambda, one branch casts capturedSecond to x0.V_2 and keeps it as the state behind a remembered click action. Another branch casts capturedFirst to runtime.MutableValue and passes it into ContentLambda. ContentLambda, ViewModelActions, TaskRunner2, ApproveEnabledCollector, CardFormContent and the other screen helpers are all moving to androidx.compose.runtime.MutableState. Once ContentLambda's constructor takes MutableState, the MutableValue argument here no longer fits, so both casts in this file have to become MutableState<Any?>. That also needs the MutableState import. I use MutableState<Any?> rather than a narrower type parameter to match the other Kotlin files and because the stored value types are not pinned down here.

The remembered-click logic stays as it is. The action is still built only on first composition, so later captured values still do not replace it. No other remaining references to x0.V_2 or runtime.MutableValue in this file are visible, but the rest of the project still needs a check. A test should confirm that the state passed into ContentLambda is the same object that was captured, and that toggling it still updates the screen.